JobSearchViewModel reads and writes its observable fields through methods named `b`, whose meaning is unclear, on the toolbar visibility and the jobs screen state. It should use the fields' ordinary get and set, so the code builds against their real API and stays readable while the list view-model interfaces are reworked.

Today the constructor sets the toolbar title with `toolbarViewModel.visibility.b(R.string.find_work)`. `handleBack` compares `jobsViewModel.getScreenState().b()` with `ScreenState.PROGRESS`. It is unclear what `b` refers to. The fields are observable fields, so the calls that match their API are `set` on the visibility field and `get` on the `ObservableField<ScreenState>`. I use those instead of adding a wrapper or a helper, because the call sites only need the standard accessors.

The back logic itself should not change. It still returns `toolbarViewModel.handleBack() && (jobDetailsScreen || errorScreen)`, where a non-empty `getListItems()` or a PROGRESS state counts.

Alongside this, `SavedSearchesViewModel` is moving to Kotlin property overrides for `screenState`, `listItems`, `bufferedItems`, `showMoreViewModel` and `errorState`. The shared interfaces are probably changing shape too. From Java, `getScreenState()` and `getListItems()` should still resolve through the generated getters, but I need to check the jobs view model's type against that.

A test should pin two things. First, construction sets the find-work title. Second, back is consumed only when the toolbar handles it and either the list is non-empty or the state is PROGRESS.